The crop-image screen's fragment is hard to read and risky to touch. Its lifecycle overrides, back handling, argument reading, view-model lookup, fragment-result delivery, snackbar setup and crop-shape selection all go through short, unclear member and type names instead of the standard AndroidX and Material Components APIs. Nobody can tell at a glance which lifecycle step a method belongs to or what a call does. The fragment should use the documented library names throughout and behave exactly as it does today, in line with the other editor fragments getting the same cleanup.

Right now the fragment keeps a public back handler of type `b_2`, built enabled, whose `a()` calls `f_2.N(CropImageFragment.this)` to navigate up. `onImageCropped` puts the URI under "croppedImageUri", calls `D0().e0("imageCropperResult", bundle)` and then `callback.a()`, so a finished crop leaves the screen the same way back does. `Y0` reads `v1()`, sets the class loader, builds `CropImageArgs`, checks `eventTracker` and gets the view model through `new e0(this).a(...)`. It then registers a second `b_2` on `u1().t` that only delegates to `callback`. `b1`, `c1` and `n1` are the view-creation, view-teardown and view-created steps, and `n1` attaches the view model using `O0()`.

None of these names say what they are. From how they are used they match the standard APIs. `b_2` with `a()` is `OnBackPressedCallback.handleOnBackPressed`, and `u1().t.a` is `requireActivity().getOnBackPressedDispatcher().addCallback`. `e0(...).a(...)` is `ViewModelProvider.get`, and `v1()` is `requireArguments()`. `D0().e0` is `getParentFragmentManager().setFragmentResult`, and `O0()` is `getViewLifecycleOwner()`. `Y0`, `b1`, `n1` and `c1` are `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`. The snackbar calls map the same way: `Snackbar.l` is `make`, `g` is `setAnchorView`, `n` is `setAction`, and `e_3.getText` reads from the snackbar's context. `CropImageView.b_2` is the crop-shape enum. So I'll swap each for its documented name, and the imports change from `c.a.b_2` and `c.s.e0` to the AndroidX ones.

I could add wrapper methods with readable names around the current calls, but that would leave the unclear names in place under another layer. Using the real APIs is simpler, and the other fragments in this cleanup (`MergeImagesFragment`, `AbstractEditVideoFragment`, `EditImageFragment`) are being moved to the same names. I am leaving the `f_2.N` and `f_2.R` calls as they are. I'm not yet sure which navigation and event helpers they stand for, so those need a separate look rather than a guess here.

Behaviour must not drift. The snackbar duration is a literal `0`, and I'll write `Snackbar.LENGTH_LONG`, which I believe is that same value; I'll check the constant. The second back handler is registered against the fragment itself, not the view lifecycle owner. `AbstractEditVideoFragment` uses the view lifecycle owner, but I won't copy that here, because it would change when the handler is active. The result key "imageCropperResult" and bundle key "croppedImageUri" must stay byte-for-byte, since the listening fragment reads them. The ordering also stays: `binding = null` before `super.onDestroyView()`, and the class loader set before the arguments are read.

The main risk with renamed overrides is that a name doesn't match the superclass and the method silently stops being called. Every one keeps `@Override`, so a mismatch fails to compile instead of quietly skipping `onCreate` or `onViewCreated`. Other fragments that extend the same base or call these members still need checking so the whole module builds.

To test, the project should compile. Then a manual or instrumented run should show that opening the cropper loads the image, and that the circle and rectangle menu items switch the crop shape. Pressing system back or the toolbar up should leave the screen. A successful crop should deliver the URI under the same key to the parent and close the screen. A failed save should show a long snackbar anchored above the flip button with a working "try again" action.